Several places clamp values, such as popup and island positions and done/total counts, through a small project-specific clamp helper that duplicates what the Kotlin standard library already offers. The clamping should go through the standard library instead, so one less custom utility needs maintaining and the positions and counts stay exactly as they are.

In `IslandActionCallback`, the popup's x position is the anchor's right edge minus 176dp. It is clamped between 8dp and `maxX`, which is the screen width minus 184dp. If that upper bound drops below 8dp on a narrow screen, it is first raised to 8dp. I want to swap `ClampUtil.clamp` for the stdlib `RangesKt.coerceIn` with the same arguments, and do the same in `AssembleIslandManager` and `AssembleLiveUpdateReceiver`.

The one behavioural difference I have to respect is that `coerceIn` throws when the minimum exceeds the maximum. I don't know how `ClampUtil` handles inverted bounds, so that needs a look. Here the existing guard already keeps max at or above min, and the island manager guards its bounds the same way. In the receiver, `targetTotal` is non-negative through `Math.max`. I still need to check that `workTotal` can never be negative, because a negative value would throw. Other `ClampUtil` callers need to be found before the helper can go.

A test should pin down the x position for a normal screen, for both edges, and for a narrow screen where x falls back to 8dp.